A TaxCode built from JSON that has no "TaxRate" field currently fails to construct, so the whole JSON constructor throws. A missing rate should simply mean a rate of 0, so that records without a rate still load instead of aborting.

Today the JSON path reads "TaxRate" as optional text through JSONHelper.getOptionalStringValue and passes it straight to Double.valueOf. When the field is absent, that helper probably returns null. Double.valueOf cannot take null, so the constructor fails even though the field is meant to be optional. The comment already says nothing here catches parse failures, so one record with no rate takes the whole constructor down. The fix is to give the lookup a default of "0", so that a missing value parses to 0.0.

I prefer the helper's default-value overload over a null check or a try/catch. It keeps the conversion on a single path and uses the same helper that reads TaxCodeName. I still need to confirm that the three-argument getOptionalStringValue exists in JSONHelper. I also need to check whether an empty string counts as missing there, because Double.valueOf("") would still throw. Text that is not a number still throws, as the comment says. I'll extend the comment to state the zero default. A test should check that a missing TaxRate gives 0.0 and that "7.5" still gives 7.5.